The hand-written property descriptors for records such as JsLogRecord import AnnotationDescriptor under the alias BundleCallback. The class-level ExpoModuleAnnotation entry and every property's Field entry are therefore written as "BundleCallback(...)", even though they describe annotations and have nothing to do with callbacks. The shared empty map passed to each of them is called annotationKind, although it is simply the annotation's (empty) argument map. These names mislead anyone who reads or extends the descriptors. The descriptors should use accurate names throughout, with no change in behaviour.

Right now this accessor builds a ClassDefinition for JsLogRecord. Each descriptor receives an annotation type, the number 1 and a shared emptyMap. There is one descriptor for ExpoModuleAnnotation at class level and one Field descriptor on each of the properties timestamp, name, body, severity and attributes. The type behind these is reflection.AnnotationDescriptor, but it is imported as BundleCallback. The comment and the local variable annotationKind keep that confusion going. The map is the annotation's argument map, not a kind. Nothing is broken at runtime, but the names point the wrong way.

The simplest fix is to drop the import alias and use AnnotationDescriptor directly. I also want to rename annotationKind to something that says what it holds, such as noArguments, and rewrite the comment to match. One option would be a typealias with a better name, but that adds a second layer of indirection for nothing. The real class name already says exactly what this is.

The same alias appears in the other generated-style descriptors. Those include JsMetricAccessor, the updates configuration override descriptor, MemoryUsageSnapshotDefinition and NativeRequestInitDescriptor. I'll change all of them together so the convention stays consistent. Several of those inline emptyMap() instead of using a shared local, so for them only the constructor name changes. Probably more files use the alias too, and I should search the whole project for "as BundleCallback" and any leftover BundleCallback references. If some file still uses the name without the import, it will simply fail to compile.

This is a pure rename, so the constructor arguments, property order, indices, types and the accessor wiring all stay exactly as they are. A test should confirm that the ClassDefinition still reports the same annotations on the class and on each property. It should also check that property names and indices, from 0 for timestamp up to the attributes entry, are unchanged. A successful compile across all modules is the main check that no alias reference remains.